On the web screen, pages that wait for an ad result never hear back when the ad fails to show, since no ad screen ever covers the page. Pressing back on the special game pages also skips their own back handling and can close the screen. Both should work.

onAdSuccessEvent only records adSuccess and successStr. The page is probably told later, when window focus returns after the ad screen closes. An ad that fails never covers the page, so focus never changes and the page waits forever. I'll call notifyAdSuccess(successStr) right away when hasWindowFocus() is true, and leave the focus path for the case where an ad screen is up. I still need to check that the focus handler can't deliver the same result a second time.

In onBackPressed the test `!url.contains("liwaishenghuo") || !url.contains("sk1.ygj")` is true for almost any URL, because no URL holds both strings. So those pages take the generic branch (goBack, or super.onBackPressed()) and get to webPageController.handleBackPress() only after super.onBackPressed() has run. The fix is to negate the whole OR. The generic branch also lacks a return after super.onBackPressed(), so it falls through to handleBackPress() even after the screen starts closing. Tests should check that one back press on a liwaishenghuo or sk1.ygj page reaches handleBackPress, that other pages go back in history or close once, and that an ad result arriving while the screen has focus reaches the page once.